The settings fragments open their preference files by passing the bare number 0 as the mode, and they carry comments whose only job is to explain that 0 means private. The mode should be stated by name so readers don't need the note. Behaviour must stay the same.

In Performance, the "performance" preferences are opened with getActivity().getSharedPreferences("performance", 0), and the comment above begins by explaining that mode 0 is MODE_PRIVATE. The same pattern repeats in Misc, Network, Battery, Images and the tools fragment. A magic number that needs a comment to decode is the real problem. Replacing 0 with Context.MODE_PRIVATE makes the call self-describing, and the value is the same, so the stored files and keys such as "qcomck" are untouched. I could keep the literal and leave the comment, but that keeps the mismatch risk if someone edits one and not the other.

This requires importing android.content.Context in each fragment, since none of them seem to import it yet. I trim the comments to keep only the parts about per-key storage and restoring the box state. I apply it across all the fragments together so they stay consistent. A test would check that toggles saved before still read back the same after the change.